The fields on the level data class have names that don't match what they hold. The four direction labels are called labelOne through labelFour, and the alternate set altLabelOne through altLabelFour. The hole count is called hintCount, and the next-level number is called bonus. The constructor parameters already say left, right, up, down, holesCount and nextLevel. Anyone reading the level table, the game class or the tests has to keep translating between the two. Please give the fields names that say what they mean, in step with the game class, the hole positions constant and the tests, with no change in behaviour.

LevelData stores each level's move budget, its direction labels and row/column steps, an optional alternate route, a hole count and the next level's 1-based number. The step fields already carry direction names like leftRowStep and altDownColStep. The label fields, though, are numbered: labelOne through labelFour and altLabelOne through altLabelFour. The constructor assigns them from leftHint, rightHint, upHint and downHint in that order, so One is left, Two is right, Three is up and Four is down. hintCount is set from holesCount, and its own Javadoc says it counts the first cells of hintPositions that are holes. bonus is set from nextLevel and documented as the next level's number. So the names contradict both the parameters and the comments.

I'll rename in place. The labels become leftLabel, rightLabel, upLabel and downLabel, with matching alt names. hintCount becomes holeCount and bonus becomes nextLevel, and the Javadoc follows so it refers to holeCount and holePositions. I could instead add well-named accessors and leave the public fields alone, but that keeps both vocabularies alive. These are plain public fields used inside the project, so renaming them outright is cleaner. Constructor signatures and assignment order stay as they are, so every existing call building the level list keeps compiling unchanged.

The same misnaming runs through the rest of the project and has to move together. In GameConstants, hintPositions becomes holePositions. In PuzzleGame, the hintCount and hintGrid fields, the numbered label fields and the labelBase/labelBack arrays all get new names. So do a few other misleading ones there, such as holeDrawX/Y, which is probably the rat's draw position given how the mode test reads it. Any other reader of these fields needs a look too, probably the renderer or level loader.

Some tests reach fields reflectively by string name, for example PuzzleModeTest reading hintGrid and holeDrawX. Those strings must be updated by hand, because the compiler won't catch a stale one; it only fails at run time. LevelsWinnableTest should keep asserting over all 150 levels, now through the new names. It checks that nextLevel equals number + 1 and that holeCount is either zero or between 3 and 8 from level 6 on. It also checks that the label arrays, including the alternate ones from level 121, line up with their steps in left, right, up, down order.